The ViewHolder in LinkAdapter names its title field `equipmenTitle`, a misspelling of "equipment". Misspelled identifiers like this make the code harder to read and search. This is part of a broader cleanup of typo'd names. Behaviour must stay exactly the same.

Today the private static ViewHolder inside LinkAdapter has a public TextView field `equipmenTitle`. Its constructor binds that field to `R.id.itemData`, and getView calls setText on it with `item.equipTitle`. The name is just a typo. I want it to read `equipmentTitle` so a search for "equipment" finds it. The same cleanup also fixes `LASR_CRASH_FILE` in the crash handler and the `REFUCE*` constants in the friends adapter.

This is a pure rename. I am not touching the layout id `itemData`, the model field `equipTitle`, or the delete holder logic. ViewHolder is private and nested, so every use is inside this class. The only places to update are the field declaration, the constructor assignment and the setText call in getView. A rename could miss a reference, but a missed one simply fails to compile, so a clean build is the real check. No new test is needed beyond confirming that the list still shows titles.